Reading a VendorContact back from a parcel can crash when its id is already known but the instance stored under that id is null. Unmarshalling should hand back that null instead of throwing, so parcels with null or repeated nullable references round-trip cleanly.

`VendorContact$$Parcelable.read` reads an int id and checks `identityMapping`. If the id is known and not reserved, it returns `identityMapping.get(id) as VendorContact`. That cast is non-null, so an entry mapped to null throws a NullPointerException instead of yielding null. The declared return type `VendorContact` also forces that assumption on every caller. The wrapper already holds a `VendorContact?`, so the non-null contract only causes trouble. I'll make `read` return `VendorContact?` and cast to the nullable type. I won't wrap the lookup in a null check that throws, because that keeps the crash.

This widens the return type, so I need to check every caller of `read`. Where the result goes into a non-null constructor, as in `GlobalTravelWidget` and `MarketInfo`, the caller has to assert with `!!` or handle null. Sibling classes such as `Logo` and `Branding` use the same cast and need the same fix. A test should build a parcel that repeats an id mapped to null and check that `read` returns null without throwing. It should also confirm that a reserved id still throws `ParcelerRuntimeException`.